The block-word panel controller (TelnoTroFlowController) and its keyboard retry task no longer build against the current live SDK and utility APIs. Several helpers it uses were renamed or reshaped: the flow layout, view model access, toasts, the disposable holder and the view-pager parent lookup. ShowKeyboardTask also refers to controller members and a scheduling helper that do not exist. I want the panel to compile again and behave as it does today. Adding and removing words, the error toasts, the red-dot tip, the delayed keyboard retries and the JoinResult tracking across attach and detach must all keep working.

Right now the controller imports the flow layout from the livesdk widget package. It reads LiveRoomViewModel through get(), shows failures with ErrorToaster.showError and ToastUtils.showToast, and treats parentView on the view pager as a property. It keeps the JoinResult subscription in a DisposableHolder through add(), and dispose() on detach. setupViews is declared as an override. All of these reflect an older shape of the surrounding APIs. The current ones expose WrapLineFlowLayout under the uikit layout package, getOrCreate() on the view model, showErrorToast and showResToast, parentView() as a function, and addDisposable plus a disposables collection on the holder. So the work is mostly mechanical: bring each call site in line without changing what the panel does.

I'll import WrapLineFlowLayout with an alias to FlowLayout. That keeps every use inside the controller untouched and avoids renaming the type throughout the file. For the view model I switch to getOrCreate() and keep the safe call and the false fallback for now. That way telnoTroSwitchOn and isMediaRoomVisible still default to false if the accessor can return null. I should check whether getOrCreate can actually return null; if it can't, the safe call is only noise. telnoTroSwitchOn is still read once at construction, which matches its doc comment.

ShowKeyboardTask is the other half. It checks owner.ready, reads owner.joinResult and calls a static TelnoTroFlowController.scheduleShowKeyboard. The controller has none of these. What it does have is the attached flag, liveState and the private showKeyboardDelayed. Rather than add a companion helper or duplicate state under new names, I point the task at the existing members. I'll widen attached, liveState and showKeyboardDelayed from private to internal so the task can reach them within the module. The retry chain then ends when the controller isn't attached or when the last JoinResult succeeded. Otherwise it shows the keyboard and asks the controller to schedule attempt plus one, and maxAttempts is still passed through for the scheduler to enforce. scrollContainer also goes internal, since it is probably read from another file in the module; I need to check which caller wants it.

Detach needs care. The comment says the JoinResult subscription is made again on the next attach. If dispose() marks the holder as disposed, the next addDisposable could be dropped or disposed at once, and liveState would stop updating after a reattach. Clearing the disposables collection keeps the holder reusable. I still need to confirm that clear() on that collection disposes the entries and doesn't merely forget them. Otherwise old subscriptions would keep writing liveState after detach. presenter.dispose() stays as it is.

setupViews loses its override modifier. Probably the interface no longer declares it, so I must check who calls it and make sure the panel is still set up. The red-dot flag is still cleared right after it is read, even while the media room is visible, so the tip shows at most once.

Tests should pin down the keyboard retry task. It returns without showing when attached is false and when liveState.success is true. In every other case it shows the keyboard and calls showKeyboardDelayed with the attempt incremented. Another test should attach, detach, attach again and post a JoinResult, then check that liveState updates the second time. The error paths for adding and removing words should still raise the network error toast. An IME send with no network, or with blank text, should show its toast and return false.